The deviation repository can only report whether a deviation exists. It gives no way to delete one, so callers cannot remove a deviation through it. The repository should support deleting a deviation by UUID, and the result should say whether anything was removed.

Today DeviationBackendImpl wraps a DeviationSampler and answers findAll, findById and exists by calling DeviationService.DeviationQueries on the calling thread, returning already-completed futures. The Repository interface is changing so that exists becomes delete(uuid), which completes with whether something was removed. DeviationService already exposes removeDetail through DeviationQueries.removeNode, and that call works on a DeviationSamplingManager. So the backend should hold a DeviationSamplingManager instead of a DeviationSampler and implement delete with removeNode, again as a completed future. That keeps the same synchronous style as the other queries.

Queries still run on the caller's thread, so any exception from removeNode is thrown directly and not wrapped, as the class comment says. I still need to check where the backend is constructed and pass it the sampling manager, and find any callers of exists. A test should check two things: deleting a known UUID completes with true and a later findById gives null, and deleting an unknown UUID completes with false.